In SkimsAdapter, onBindViewHolder names its outer row index `i`, and the inner favorite callback's parameter is called `position`. The two indices are easy to mix up when reading the code that reports which favorite was tapped. Rename them so the outer row and inner item are clearly distinct, with no change in behavior.

Today onBindViewHolder takes `final int i` as the row index. It reads `list.get(i)` to get the day's rows, sets the date text, and builds a SkimsTwoAdapter from that same list entry. The favorite callback's `setFavorite(int position)` then calls `skimOnClick.setCnclik(position, i)`. There `position` is the inner item and `i` is the outer row. That is backwards from the usual RecyclerView convention, where `position` means the adapter's own row. `i` is also the kind of name that gets reused as a loop counter, which makes the call site easy to misread.

I am renaming the outer parameter to `position` and the callback parameter to `position1`, and I keep the argument order of `setCnclik` exactly as it is, so listeners get the same values. The rename has to reach all three uses of the outer index. The inner name must differ, or it would shadow the outer one. `position1` is not very descriptive, but it keeps the change small. This is the same naming cleanup being done in the sibling adapters. There is no behavior to test beyond confirming that tapping a favorite still passes the inner item first and then the outer row.